Many UI tests each carry their own private copy of the same small helper that reads a view's vertical position in its window. They use it to check that a title bar sits above the content it heads. The copies are identical and drift-prone. The wanted outcome is one shared helper that every test calls, with the same checks as before.

In CategoryActivityTest, a private static top(View) calls getLocationInWindow and returns the y entry. The test uses it to assert that the "少儿" tag title lies above "The Little Fox" in the list. The same three-line helper is repeated in the search, share-group, invitation, textbook, message-center, task-finish and together-cache tests. SearchActivityTest's bottom helper builds on it too. Most of these tests already import SignedIn for find and clickable, so it is the natural home for a shared public static top. That is better than a new utility class or leaving the copies alone.

Here I add the SignedIn import, switch the ordering assertion to SignedIn.top, and delete the local top. findText stays local. SignedIn.top still has to be added with the same semantics (window coordinates, the y value), or these comparisons change meaning. After that, the tests need no new cases. They should keep asserting the same title-above-list ordering and pass as they did.